The type selection bottom sheet does not build. It imports the callback interface from a package that no longer holds it, and it reaches the sheet behavior through method names with no clear meaning. It should compile against the app's current callback package and the documented Material/CoordinatorLayout API, and still react to sheet state changes.

In setupDialog, TypeSelectionSheet takes the content view's parent, casts its layout params to CoordinatorLayout.LayoutParams and reads the behavior through params.f(). If that behavior is a BottomSheetBehavior, it registers sheetCallback through J0(sheetCallback). The meaning of f() and J0 is unclear, and I can't rely on them. The named equivalents are getBehavior() on the layout params and addBottomSheetCallback on BottomSheetBehavior, so I'm switching to those. That keeps the existing null check and instanceof check. The import of Callback2 from the bare callback package also has to point at app.callback, as the profile screen's import also has to. Any other file that still imports the old path probably needs the same fix, and that still needs a look.

I'm keeping the cast chain as it is. The sheet container sits inside a CoordinatorLayout, so the cast holds. The null check covers a container that has no behavior attached. A test should open the sheet and confirm that sheetCallback receives state changes. It should also cover a behavior that is absent or of another type, and confirm nothing is attached and nothing crashes.